If a user denies the phone permission once and then taps load or check in the voucher dialog, nothing happens at all. The app should tell them why it needs the permission to dial the carrier's code and ask for it again.

In VoucherDialog, both the load and the check handlers look at ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns true, the branch is empty, so a user who refused once gets no message and no new request. Only the else branch calls requestPermissions. The fix is to fill that rationale branch in both handlers. Each shows a long Toast with "Topi-me needs the phone permission to dial the carrier's code" and then calls requestPermissions again with the same code the else branch uses: LOAD_CREDIT_PERMISSION_REQUEST_CALL_PHONE for load and LOAD_BALANCE_PERMISSION_REQUEST_CALL_PHONE for check. Reusing those codes lets the existing result handling dial as it does now. I'm using a toast rather than a separate explanation dialog because it keeps the flow to a single tap.

The test should set the rationale flag to true for CALL_PHONE, open the dialog, and tap load and then check. After each tap it should assert three things: a new permission request was made, the request is for CALL_PHONE, and the latest toast carries that exact text. Comparing each request against the previous one catches a handler that issues no request of its own.